The Category model keeps each category's item count in a field and accessors named "position". Readers take it for an ordering index, although everything that uses it treats it as a count. Rename it so the model says what it holds.

Today the value in Category's position field is the "ItemCount" from the category JSON, as set by CircularCategoryParser. The other users treat it as a count too. SpecialsListManager sums it into the total item count and skips categories where it is zero when finding the next category. CircularLandingFragment filters out zero-count categories. The database adapter writes it to product_count. Nothing reads it as an ordinal, so the name is just wrong. I'll rename the field, constructor parameter, getter and setter to itemCount, getItemCount and setItemCount instead of keeping position and adding a comment. A comment would leave every call site still reading as if it were an index.

Behaviour stays the same, since it is the same int in the same places. Every caller has to move together: the parser, the manager, the landing fragment, the activity that copies a selected category, and the adapter, whose comment also names the old getter. The parser test should assert that getItemCount returns the parsed ItemCount, 3 for the second category.